The font fallback renderer still reads the user's chosen font through the old preferences helper, while the rest of the app is moving to the shared app-preferences type. Code that holds a renderer also cannot get its context back or parse HTML words from the instance itself. Both should work through the renderer.

The renderer's setup builds a PreferencesHelper from `source as Context` to fetch `getFont().path`. That font goes in at index 0 so it wins every character it covers. The view models are switching to AppPreferences, so I do the same here. I keep the font lookup as it is, so the preferred font still comes first and selectFontPreset can still replace it at index 0. AppPreferences probably still exposes `getFont()`, but I want to check that before relying on it. Any other place that builds the helper directly still needs a look.

For callers, I add a nullable `context` getter that casts `source` as `Context?`. A null source gives null, but a non-Context source would still throw on the cast. I also add an instance `parseHtmlWords(html, textColor)` that just delegates to the companion, so both paths return the same words. The companion version is probably `@JvmStatic`. A static and an instance method with the same JVM signature would clash, so the instance one gets `@JvmName("parseHtmlWordsOf")` for Java callers. A test should check that `context` returns the context the renderer was built with, and that the instance parse matches the companion's output for the same HTML and colour.